The player controls store the last-interaction timestamp in a state holder of an unclear type, gz2, and every action class passes that type around. The timestamp should be held as Compose's MutableLongState instead. The aim is that the holder's type names what it stores and that the long is kept unboxed.

Right now QueueStepAction keeps `lastInteraction` as a gz2 field and takes it as a gz2 in its constructor. The sibling actions do the same: TransportAction, FavoriteAction, PanelToggleAction and PictureTrackAction. So do the AppScreenContent overlay slot and CoroutineTask case 11. PlayerHost.showControls already writes `lastInteraction.longValue`. The holder is really a long state, but PlayerHost creates it through the generic rm2.n and casts it to iz2. I am switching creation to mutableLongStateOf and typing the value as MutableLongState all the way down. Keeping gz2 would leave a name whose meaning is unclear and would not signal a primitive long.

The type has to change everywhere in one go. These are checked casts, so one missed gz2 cast probably fails at runtime, not at compile time. ColorFactory.j is called with this state in case 11, so its signature probably needs a look too. A test should check that a queue step refreshes lastInteraction to the current uptime and that controls stay visible.